The IR remote sends wrong or no signals on several Android versions. On pre-KitKat phones that expose the older IR service, the remote never transmits, and tapping a key can crash if the transmit method couldn't be found. On Android 4.4.3 and later KitKat builds, and on API 20, pulse timings go out as raw carrier-cycle counts when those builds expect microseconds. On pre-KitKat non-HTC devices, entries are skipped, so the command is incomplete. Each Android version should get a correctly formatted command, and tapping a key should never crash.

Right now `hasIrEmitter` is set only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature flag belongs to the public consumer IR API, which arrived with API 19. Older devices that transmit through a vendor service, reached by the "irda" system service name, probably don't declare it. So on those devices the flag comes back false, the legacy init never looks up `irsendMethod`, and `onClick` sends nothing. For API levels below 19 I'll decide the flag by whether `getSystemService("irda")` returns something. From 19 on I'll keep the feature check.

That change makes the legacy lookup run on more devices, so I have to handle the case where it fails. The current comment says only that `irsendMethod` is looked up when `hasIrEmitter` is true, not what it holds when the lookup doesn't succeed. `onClick` only checks `hasIrEmitter`, so a failed reflection lookup would call `invoke` on a null method. I'll add a check for `irsendMethod != null` to that condition and reword the comment to match. I could have replaced the flag check with the null check alone. I'd rather keep both, because the flag still controls whether the lookup happens at all.

The duration conversion has three problems. It treats API 19 and API 20 the same and sends cycle counts to both. But KitKat changed its transmit contract partway through: releases before 4.4.3 take carrier-cycle counts, and 4.4.3 and later take microseconds. API 20 is not affected by that split, so it belongs in the microseconds group. `SDK_INT` can't tell 4.4.2 from 4.4.4, so I need to read `Build.VERSION.RELEASE`. I'll write a small private static helper that returns true only when SDK is 19 and the patch number is below 3. With that, the second branch can just be `SDK_INT >= KITKAT` or HTC. Anything that reaches it has already been excluded from the cycle-count case, so it multiplies by the fixed 26.

Parsing the release string needs care. "4.4" has no third part, and I'll treat it as pre-4.4.3. A patch part with a suffix, such as "3_r1", gets everything from its first non-digit stripped before parsing. An empty or otherwise unparseable part throws `NumberFormatException`. I'll fall back to cycle counts in that case, since early KitKat is the conservative assumption on API 19.

The third branch, pre-KitKat non-HTC, currently uses `continue`. That skips the rest of the loop body for the entry, so whatever builds the command from `irValueInt` probably never runs for it. The comment says the hex text is kept, but the code doesn't appear to do that. Those devices should get the decimal carrier-cycle count, the same value as the early-KitKat branch, so I'll parse the hex and fall through instead of skipping. I still need to check the rest of the loop and the legacy method's expected format to confirm that a decimal cycle count is what it wants.

A test for the helper should cover SDK 19 with "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed patch like "4.4.3_r1", plus a non-19 SDK, which should always return false. The conversion tests should check that 0015 gives 21 on pre-4.4.3 and pre-KitKat non-HTC, and 546 on 4.4.3+, API 20, 21+ and pre-KitKat HTC. They should also check that 0156 gives 8892 in the microseconds path, and that no entries are dropped from the command on pre-KitKat devices. `onClick` should do nothing, without throwing, when `irsendMethod` is null.